The row-content lambda's local for the captured slot content has the wrong type. It is declared as ComposableContent, but the RowSlot's content is a three-argument composable function, so the local does not match what it holds. The declared type should match, keeping the code consistent and compiling cleanly alongside the related type cleanup.

Inside the lambda, once composer4.shouldExecute passes, the code builds a row: START arrangement, CENTER_VERTICALLY alignment, a measure policy from RowLayout.rowMeasurePolicy, the current key hash and locals. It also pulls content out of the captured RowSlot into a local typed ComposableContent. The element a row body receives is a three-parameter composable, and the cast target RowSlot is probably meant to expose content as ComposableFunction3. With ComposableContent, the local disagrees with its source, and the later row-body call probably can't use it as a three-argument function. ComposableContent also looks like the name being retired elsewhere: NowPlayingScreen now implements bs1, and GeneralUtilsKt's renderSearchField takes bs1 in its place.

The fix is narrow. I retype the local to ComposableFunction3 and leave the arrangement, alignment, measure-policy flags (54) and composer handling untouched. I still need to confirm that RowSlot.content is declared as ComposableFunction3, and that the place this local is invoked expects that type. The check is that the class compiles and the row still renders its slot content.